In the auto-map device click handler, the preference reference is first copied into an extra local variable, which is only used once to build the host listener. This makes the handler harder to read than it needs to be. Tidy it so the mapper's host is built straight from the stored list preference. Behaviour must not change.

At the moment onPreferenceClick copies this.settingsFragment into fragment and this.listPreference into preference2. Then it builds a ControllerAutoMapper whose host is a new AutoMapDeviceClickListener made with action 1 for the same fragment and preference. The preference2 alias is used only in that one constructor call. Its name is also easy to confuse with the method's own preference parameter, which is a different object. I'll drop the alias and pass this.listPreference directly.

I am keeping the fragment local, because the code reads it several times, for requireContext and padIndex, and possibly further down. The field is now read later than before, after requireContext and padIndex, neither of which writes it, so what the new listener receives is unchanged. No other part of the method needs to change here, though I should still check whether preference2 is used further down. A test should confirm that clicking builds a mapper whose host listener holds the same fragment and list preference, with action 1.